The list fragments carry small readability problems: values get parked in single-use local variables just to be passed on the next line, and in ListChapterFrg the row-building method takes an underscore-prefixed parameter that is then copied into a second final local of the same meaning. This makes the code noisier and harder to scan. The code should read directly, with no throwaway temporaries or duplicate aliases, while behaviour stays exactly the same.

In ListChapterFrg, setViewControl receives `_settingData`, reads productid, contentsid, dltype and viewtype from it, and then declares `final Map<String, Object> settingData = _settingData` so the rest of the method, including anything captured by inner listeners, uses `settingData`. The parameter is already final, so the alias adds nothing. I am renaming the parameter to `settingData`, dropping the alias, and updating the four early reads and the javadoc @param. Every later reference already uses `settingData`, so the body stays as it is. I also need to check that nothing else in the method still refers to `_settingData`. Anonymous classes can capture the final parameter just as they captured the final local, so that keeps working.

The other edits are single-use temporaries: `count100` holding getString(R.string.over100) in the new-arrivals branch, and `str` holding the chapterpos string before setText. I am inlining both. The order of evaluation and any exception stay the same. The chapterpos toString() still runs before setText, and the over100 lookup still sits inside the same try/catch. ListRecFrg has the same `count100` pattern, and ListFrg has similar temporaries around the monthly Pair and the NodeList assignments, so I am doing the same cleanup there for consistency. No test should change. A compile plus a quick look at a chapter list row, its position text and the "over 100" badge is enough to confirm nothing moved.